The short-info mappers for listings and projects no longer build against the updated model and helper APIs. ProjectShortInfo and ShortInfo now use different property names. TransactionType is resolved by name rather than by key. The unit conversion table is reached without an instance accessor. The listing's area DTO and the built areas expose their collections under new names. The mappers should produce the same display data as before under the new shapes. ShortInfo's detail map holds only entries that have a value, because the screens that read it expect no blanks.

Today toProjectShortInfo and toShortInfo assemble their display strings and then construct ProjectShortInfo and ShortInfo with named arguments. The names are addressLine, addressLineWithArea, streetAddress, isLocationApproximate, nbrUnits, nbrBedrooms, project, constructionEndDate, transactionTypes, rooms, basicInfo, detailedInfo and shortListBasicInfo. Along the way they call TransactionType.fromKey, read UnitConversionTable.instance.areaFactors and listing.area?.surfaces?.unit, and look up the "living" item through build(...).items. All of these now refer to names that have moved. The computations themselves are fine. Only the points where the mapper meets the model need to follow.

I can't guess the new names from these property names, so I map each argument by meaning. The plain addressLine becomes location for projects and locationString for listings. streetAddress becomes addressLine1 or addressFirstLine. addressLineWithArea becomes address or addressString. isLocationApproximate becomes notFullAddress in both. The project's area range goes to area, the end date to constructionDateExact, the transaction types to trTypes, and the unit, bedroom and room counts to unitsTotal, bedroomsTotal and roomsTotal. floors, constructionStatus and constructionDate keep their names. For listings, the long basic info goes to infoString and the short one to unitSerpInfoString. Swapping two of the address strings by accident would still compile, so I have to be careful with those.

The one change that alters behaviour is the detail map. The new shortInfoMap field doesn't accept the nullable values that detailedInfo may carry. I destructure each entry into label and value and keep only those with a non-null value, using mapNotNull so the order of the remaining entries stays as it was. I considered a filter followed by a cast, but mapNotNull gives the right type without an unchecked cast. I also considered making the field nullable, but the point is that consumers should not see empty rows.

Other edge cases stay as they are. fromName is fed the same it.key from listing.transactionTypes. If a name lookup behaves differently from the old key lookup, for example in case or in how it handles unknown values, that needs a look in TransactionType. The "living" lookup still matches on id, just on the surfaces collection. UnitConversionTable now appears to be a singleton reached directly, and its areaFactors should hold the same units as before. The imperial and metric pairing logic depends on that.

Other files move with this one, such as the label helper that now reaches resourceManager through a small extension. Any other caller constructing these models or calling fromKey will need the same updates. Tests should pin down three things. Each output field of both models is filled from the intended source string, especially the three address variants. Detail entries with null values are dropped while the order of the rest is kept. The living surface still appears in both the long and the short basic info.